The threshold settings screen builds with a pile of "no cast needed" warnings. Every handler that edits a class entry (upstream lower and upper, downstream lower and upper, ODN loss, for both GPON and XGS-PON), and the routine that fills the view, casts the selected class entry to ThresholdModel.ThresholdClassModel even though it already has that type. The noise hides warnings that matter and makes the handlers harder to read. I want these redundant casts gone so the build is quieter, with exactly the same behaviour when editing, saving and redisplaying thresholds.

Each value-change handler in ThresholdSettingActivity follows the same pattern. It picks the class array from the GPON or XGS-PON threshold object, using getItutClassArray() when getSelectStandardIndex() is 0 and getCustomClassArray() otherwise. It indexes that array with getSelectODNIndex() and casts the element to ThresholdModel.ThresholdClassModel. It then calls one setter (setUpLower, setUpUpper, setDownLower, setDownUpper or setOdnLoss) with newVal / 100f, saves through MySharedPreferenceUtil and calls loadData2View. loadData2View does the same lookup and cast before filling the text views.

The compiler flags these casts as useless, so the class arrays are probably already typed with ThresholdClassModel as their element type. The casts add nothing at runtime except an unchecked-looking conversion that the type system has already guaranteed. In loadData2View the local is even declared explicitly as ThresholdModel.ThresholdClassModel, so the cast there is doubly redundant.

I could widen or narrow the getters' return types in the model instead, but the model is not the problem. Its types are evidently right, or the warning would not appear. The fix belongs at the call sites: drop the "as" and let the indexed expression stand on its own. I am also tempted to fold the ten near-identical blocks into one helper. That is a larger refactor with its own risk, and the immediate aim is a warning cleanup that keeps behaviour identical, so I leave the structure alone.

The edge cases are about what the removal could change. It does not change indexing. An out-of-range getSelectODNIndex() fails the same way before and after. It does not change the standard selection, the division by 100f or the save-then-reload order. If a getter ever really returned a looser type, the code would simply stop compiling rather than risk a ClassCastException at runtime. That is a better place for the check to live. The explicit type on the local in loadData2View still documents what the branches must produce.

The same sweep probably covers neighbouring files with the same class of warning. In XGSPonTopologyView, the float conversions around x - (width / 2) and y - (height / 2) go because the compiler already treats them as redundant. In XGSMainActivity, the !! on externalFilesDir goes, which probably means that value is already non-null at that point. I need to confirm that before relying on it. Each of these should keep behaviour and only silence a warning. I will check the remaining warnings in the project for the same pattern rather than assume this file is the last one.

Since nothing functional changes, a test should pin down the current behaviour, not a new one. For each of the five editable values, and for both GPON and XGS-PON under both the ITU-T and custom standards, setting a picker value should store newVal / 100 into the entry at the selected ODN index. The same value should survive a save and reload through MySharedPreferenceUtil and appear formatted in the matching text view after loadData2View. A clean compile with the redundant-cast warnings gone is the other half of the check.